On the vegetable price screens, each tab should show its own item count. The activity's header date should come only from the page the user is looking at. Today a page that finishes loading in the background can overwrite the selected tab's label and the date. After a language or configuration change, the title and subtitle can come out in the old language. Leaving the activity can also skip freeing the ad. These should behave correctly.

Right now onVegUpdated(vegDate, vegSize) writes the date into subtitleView and labels whichever tab is selected now. Each page reports from its own load, so a neighbouring page that finishes later stamps its count onto the visible tab and replaces the date. The callback does not say who is calling, so the fix is to pass the page's position along. The fragment already knows its section number and can report section_number minus one. I then label getTabAt(position) and set the date only when position equals getSelectedTabPosition(). The interface in VegFragment has to change, and so does the parallel one in PlaceholderFragment and VegMarketActivity.

In onConfigurationChanged, setLocale runs after setTitle and updateSubtitle. Those strings are resolved before the saved locale is reapplied, so they can come out in the wrong language. Moving setLocale first fixes that. In onDestroy, destroy is guarded by adView.isShown(). A hidden ad is therefore never destroyed, while a null adView throws into the catch. Checking for null instead covers both cases.

A test should load two pages with different counts and switch tabs mid-load. Each tab should keep its own count, and the date should follow only the selected page. It is also worth a look at how an empty refresh ends the loading, so the pages don't fetch again forever.